The webview dialog sets its scrollbar style with a bare 0, so readers have to know Android's internal constant values to tell what it means. The call should name the framework constant it intends, and the dialog should keep behaving exactly as it does now.

In the dialog's WebView setup, `mWebView.setScrollBarStyle(0)` passes a magic number. In Android's `View`, 0 is the value of `SCROLLBARS_INSIDE_OVERLAY`, so the intent is inside-overlay scrollbars. Nothing is broken at runtime. The problem is readability, and the call is also easy to "fix" wrongly later by someone guessing what 0 means. Replacing it with `View.SCROLLBARS_INSIDE_OVERLAY` keeps the same integer while stating the intent. That requires importing `android.view.View`, which this file does not yet import.

I am not choosing a different style such as `SCROLLBARS_OUTSIDE_OVERLAY`. That would change the layout, and the goal is equivalence. The other WebView settings nearby, such as zoom support and automatic image loading, stay untouched. Other files are getting the same literal-to-constant treatment for toast durations, preference modes and layout params, so this fits that cleanup. A test would only need to confirm the scrollbar style is still inside-overlay, though probably a compile plus a visual check is enough.